The driver-passcode test in MapboxActivityTest sets up its state by writing a "passcode" value straight into preferences. It relies on a guess about what PassCodeActivity stores. It should instead reach that state by entering the code in PassCodeActivity, so the test breaks if the real sign-in flow changes.

Right now passcodeDriverShowsDistanceEtaMapAppAndLogout signs in as owner, then puts "1003" under the "passcode" key through TestSupport.prefs(). The comment claims this is what PassCodeActivity stores, but nothing checks that. If PassCodeActivity uses another key, adds more state, or validates the code first, the test still passes against a setup the app never produces. I'd rather drive the real screen. I can build PassCodeActivity with Robolectric, type "1003" into the tv_password EditText, and click btn_login. Whatever the activity really saves is then what MapboxActivity reads. That means importing android.widget.EditText.

One thing still needs a look: whether the login click does its work synchronously, or through a background task or a network check that Robolectric would have to flush. If it's async, the preferences might not be written before MapboxActivity starts. The rest of the test should still pin down distance, ETA, the map-app button and logout for a passcode driver, only now the state comes from the real entry screen.